ProductDecisionTree loads its two product JSON files, products_details.json and products_reference.json, but never closes the readers it opens. File handles leak each time it loads, and some other JSON loaders do the same. Every reader should be closed once parsing finishes, including when parsing fails.

Right now the load method passes a new FileReader straight into gson.fromJson for products_details.json. It does the same for products_reference.json, which it parses into a List of ProductReference through a TypeToken. Neither reader is held in a variable, so nothing can close it. If Gson throws while parsing, the stream stays open until the garbage collector gets to it. The method already declares FileNotFoundException, so opening the reader can stay outside the guarded block. If the file is missing, there is nothing to close.

I'll keep each reader in a local variable and close it in a finally block. I'll swallow the IOException from close, because a failed close shouldn't hide the parse result or the parse error. Try-with-resources would be neater, but it may depend on the project's Android minSdk, which I still need to check. An explicit finally matches the style I'm using for RootJSON. I'll reuse one reader variable for the second file. A test should confirm both objects still load, and that a malformed file still throws rather than being silently ignored.